The comments in MyFragment's onActivityResult are awkwardly wrapped, and the cancelled-branch note names the raw value "0" instead of simply saying it is a cancelled result. I want these comments tidied so they read cleanly and stay accurate. Behavior must not change.

In MyFragment.onActivityResult, a RESULT_OK result resumes the action that needed login. That action is keyed by the request code given to toLogin, and code 10 instead comes from the real-name screen. A RESULT_CANCELED result posts event 3 through HGRTool.JumpEvent_EvenBus when leaving real-name (10) or settings (29), and other codes are ignored. The comment on the OK branch breaks in the middle of a thought. I will wrap it as one sentence about resuming the login action, then give the code-10 exception its own line. The cancelled comment says "(0)", which repeats the constant's value even though the code compares against Activity.RESULT_CANCELED. I will say "a cancelled result" so the comment matches what the code checks.

This is the same cleanup going on in the other screens: merging split comments, and dropping raw-number notes such as "-1 is Activity.RESULT_OK" or replacing them with named constants. Only comments change here, so there is nothing new for a test to check. The existing behavior of the switch on requestCode and of the event-3 posting stays as it is.